The cart button state types carry misleading names. The sealed state type is called CartButtonState2, and its "no button" member is CartNoneEvent, even though it is a state and not an event. Some code already refers to CartButtonState, so usage is inconsistent. The restaurant flex menu view model's cart button processing should use clear, consistent names, so readers are not led to treat the empty case as an event.

Today processCartButtonState in the flex menu view model takes a CartButtonState2 for the new state and a nullable CartButtonState2 for the old one. The empty state, CartNoneEvent, passes straight through. When there is a positive delay and the old state is null or CartNoneEvent, loading is shown at once. The naming is the problem. The "2" suffix is unclear, and calling the empty state an event conflicts with how every caller treats it, which is as one member of the sealed state hierarchy. I'm renaming to CartButtonState and CartButtonNone. I'm not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical in this function. The imports, the parameter types and the two equality checks against the none object change, and the delay logic and branches stay as they are. Other users have to move in the same step so the project still compiles: CartLoadedEventFilter, the cart-loaded analytics lambda with its exhaustive when, the main action's instanceof check, and the compose lambda. Existing tests for the delayed loading transition should pass unchanged once the names are updated. They should still pin down two things: the none state is emitted immediately, and a null or none old state shows loading at once.